A comment in the dependency wiring for the channels and downloads screens points readers to "the first commit's activity module". That phrasing ties the comment to history rather than to the code itself, and it will confuse anyone reading it now. The comment should just describe what the block wires up.

In DaggerAppComponent there is a block that sets up the stores and reducer helpers for the channels and downloads screens. It builds a FactoryModuleHolder and gets ChannelHelper and EpisodeHelper providers from the graph. The comment above it calls this "the first commit's activity module, AppComponentImpl". The reference to a commit means nothing to someone reading the source. It will also go stale, because the module's origin is not something the code records. What the reader needs is to know which module this corresponds to, and that is the activity module and AppComponentImpl.

I'll remove only the historical qualifier and keep the rest of the comment as it is, since that part still points readers to the right place. This is a comment-only edit, so behaviour doesn't change and no test is needed. It's still worth a quick search of nearby comments for similar wording about commits, though I'll keep this change to this one line.